In the video recorder class, the field that holds the `EncoderSurface` is called `muxer`. That name is misleading. The object is not a muxer. It is the EGL surface that wraps the encoder's input surface. Code that uses it sets the presentation time, swaps buffers, makes the surface current, checks for audio and releases it. Anyone reading the class can easily confuse it with the muxing done elsewhere in the encoder. The field should be named for what it is, so the recording code reads correctly. Behaviour must stay exactly the same.

The recorder keeps a `VideoEncoder` in `encoder` and an `EncoderSurface` in a field named `muxer`. The surface is built from the renderer and `encoder.getInputSurface()`. It is then used in several places. `drawFrame` uses it as a guard, sets the EGL presentation time in nanoseconds from the microsecond offset, and calls `swapBuffers`. The setup path checks `hasAudio()` on it to decide whether to create a `MicRecorder`. The per-frame check calls `makeCurrent()` before setting the viewport and clearing. Two cleanup blocks release it and set it to null. None of these calls is muxing. The muxing is probably inside `VideoEncoder`, since it gets the output path in `prepare`. The name `muxer` therefore suggests the wrong responsibility.

I'm renaming the field to `encoderSurface`, which matches its type and role. I prefer that over a shorter name like `surface` because `encoder.getInputSurface()` is right next to it, and a plain `surface` could be mistaken for that raw input surface rather than the EGL wrapper. The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the null guard in `drawFrame`, the presentation-time and swap calls, construction and the `hasAudio` check, both release-and-null blocks, and the `frameReady` condition that calls `makeCurrent`. If I miss one, the class won't compile, so the compiler confirms I got them all.

This is a pure rename, so no test should change behaviour. The existing checks should still hold. `drawFrame` returns -1 when not recording or when the surface is null. The surface is released and nulled on both the failure path and the stop path. Audio setup happens only when the surface reports audio. If any test reaches the field by name through reflection, it will need updating. That seems unlikely but is worth a quick search.